When the splash screen restores a saved login, it fills the session with setters that the session class does not have, so this path fails to build. The splash auto-login should store the same five session values that a normal login stores.

SplashNavigator reads the first row of tableOriginal and fills a PaperDraft with the user name, the login type "online", the branch inner code, the exam type from ConfigPrefs and the class id. It then hands that object to AppContext.setSession and sets needRelogin. The problem is that PaperDraft only has paper-named setters. Its documentation gives the mapping: paperId is the user name, paperFile the login type, paperName the branch inner code, paperType the exam type and paperDate the class id. So setUserName, setLoginType and the other old calls do not resolve.

I could add alias setters to PaperDraft. I would rather use the documented mapping, because LoginActivity probably fills the session the same way, and one naming scheme avoids drift. I still need to check LoginActivity and anything else that reads these fields. The source columns, "online" and needRelogin stay as they are. A test should confirm that each row value ends up in its mapped field, including null columns.